On the merchant address screen, the region field (地址) opens a picker for province, city, district and street. If I tap a district there and then press 取消, the field still shows the old region. But 保存 sends the district I just cancelled, so the stored address changes without my confirming it. Cancelling should leave the held region exactly as it was before the picker opened, and only what is confirmed should reach the server. Otherwise merchants end up with regions they backed out of, and the screen gives no sign of it.

Right now every tap in the picker writes straight into the activity's fields: getProvince, getCity, getCounty and getStreet, plus their IDs. The sureBtn handler sends whatever IDs it holds, through requestSetAddress with getProvinceId, getCityId, getCountyId and getStreetId. The cancelText handler dismisses the dialog, clears getAreaId and resets isAddressClick. It does not touch those fields, so a cancelled district tap survives into the save. The dialog is not cancelable, so cancelText and confirmText are the only ways out, and cancelText is the one path I need to fix.

The cleanest approach is to keep a snapshot. Just before addressChoiceDialog is shown, I store all eight values, names and IDs, in a savedAddress array. When 取消 is pressed, I write them all back. Another option is to stage picker selections in separate temporary fields and copy them over only on confirm. That means reworking every picker handler that reads and writes these fields, which is a much larger change. Restoring the names matters too, not just the IDs: a reopened picker probably reloads only the levels below the stored ones, so stale names would make it open at the wrong spot. When nothing is stored yet, the snapshot simply holds whatever the fields hold then, probably empty strings, and cancel puts those back. I'll also update the comment on sureBtn so it says cancelled selections are not sent.

For the test, I sign in and store a merchant region that stops at the city (浙江省杭州市). I open the picker, wait for the districts to load, tap 上城区, press 取消, then 保存 and wait for the screen to finish. Two checks follow. First, the region text still reads 浙江省杭州市. Second, detailPerformance on the server reports an empty area_id, which confirms that the cancelled district never left the device.